After a sentence item is split into child sentences, its own word list is set to null. Asking that item for its sentence text then fails, and its estimated duration is only summed from children when the item is typed AUDIO. Both should work on split items of any type.

The split routine moves words into childSentences and sets wordItems to null, and its comment already says getWordItemsList walks the children. getSentenceText, though, iterates wordItems directly, so on a split item it probably throws a NullPointerException. calculateEstimatedDuaration picks between summing children and counting characters by checking type == TextSentenceType.AUDIO. A split NLP item therefore takes the word branch with a null list and probably fails too. An unsplit AUDIO item would wrongly try to walk children.

I base both methods on whether wordItems is null, since that is the real sign that the words live in the children. getSentenceText goes through getWordItemsList, which already handles both cases, so the text comes out the same before and after splitting. I also update the comment on the split routine and the javadoc.

Tests should check that a split NLP item returns the full joined text. Its duration should equal the sum of its children's durations. An unsplit item should still give text.length() * Msec per word, so "hello" at 40 gives 200.